The lock screen settings listeners are hard to read. Constructor parameters are called `group` and `group1`, and locals have names like `val`, `s` and `interval2`, which say nothing about what they hold. Rename these so the code describes itself, and make no change to behaviour.

The `LockScreenSwitchListener` constructor takes `group` and `group1` and assigns them to `dependentGroup` and `dependentGroupExtra`. Nothing tells a reader which argument is which except the assignment order. I'll name the parameters after the fields they fill. I'll keep the fields, the parameter types and their order exactly as they are, so every caller still compiles and passes arguments in the same order. In the off branch, the opacity is written `(float) 0.4`. I'll replace that with the literal `0.4f`, which gives the same 40% alpha without the cast.

The sliding-interval listeners have the same naming problem. `val` and `s` become `summary`, and `interval2` becomes `storedInterval` to reflect that the value is read back from preferences. The summary text and what is stored stay the same, so there is nothing new to test. A quick check that the switch still dims both groups and the interval labels still read correctly is enough.